The text input mishandles a few keyboard cases. Shift+Left at either end of the text, or Shift+Home/End without a prior anchor, can produce a selection that reaches outside the text or starts from the wrong place, so the next typed character replaces the wrong span. A key held down while focus leaves the field keeps repeating after focus returns. Switching password mode on also leaves the existing text in its old form. All of these should behave the way a normal text field does.

In shiftCheck, the selection end and the collapsed start are set to m_iCursorIndex + iDelta without any bound. So Right at the end, or Left at the start, leaves an index one outside the text. A later Shift+Left then selects a range that runs beyond the value, and typing does not replace what the user sees selected. The Home/End branch under SHIFT_DOWN sets m_iSelectEnd but trusts m_iSelectStart. When no selection has been started, that start is -1, so Shift+End from a fresh cursor has no real anchor.

My plan is to compute the target index once in shiftCheck and clamp it to 0 through m_oValue.length(), the same range the cursor uses. That index feeds both the selecting and the non-selecting path, so the stored anchor can never leave the text. In the Home/End path, if m_iSelectStart is -1, I take the cursor as the anchor, the way shiftCheck does. Clamping once at the source is better than guarding each selectText call, because it also keeps the stored anchor valid for later moves. For held keys, onFocusFrame on focus loss should clear m_iPressedKey as well as the selection, because that key's key-up goes to another frame. setPassword should call setText(m_oValue) so the current text is redrawn in the new form.

The test should cover several cases. Shift+Home followed by a key that types no character must keep " A.1" selected, and a typed key then replaces it. Right-at-end then Shift+Left selects the last character. Shift+Left at the start selects nothing, so the typed key is inserted. Home then Shift+End selects everything. Finally, hold x, click away, release, click back and render past the repeat delay: exactly one x should appear.